The Config tab of the settings screen does not build against the rest of the project. Its base class now needs to know which binding and view model a fragment uses, and several things it relies on have a different shape. These include the dismiss listener for the exit dialog, the setting item that carries the native ad, and the view model it requests. The tab (size seek bar, four corner checkboxes, help and exit dialog, native ad row) should build again and behave exactly as before, so the settings screen keeps working.

ConfigFragment extends a bare BaseFragment and reads binding.seekBarItem, the tl/tr/bl/br checkboxes and recyclerView, so the base class has to be told the binding type to give those fields a type. I'll give it a binding type that declares those views, with BaseViewModel as the view model type, matching how SettingsFragment is being declared. getViewModel asks the ViewModelProvider for ConfigViewModel. I'll point it at ExitViewModel instead, keeping the attachBaseContext call and the BaseViewModel return type. I still need to check that ExitViewModel really is a BaseViewModel that this fragment should use.

In the exit dialog, the negative button passes DismissClickListener as if it were a Kotlin object. The listener is probably a Java singleton, so I'll pass DismissClickListener.INSTANCE. The positive button still builds ExitConfirmListener(this, checkBoxLayout). That listener's second parameter is becoming a View, so checkBoxLayout needs a look to be sure it fits. The listener finds the SettingsFragment through getParentFragment. It then calls showAdIfDue and stopCornerService from Java, so those methods on SettingsFragment have to lose their private modifier.

The native ad row builds a SettingItem with nativeAd and viewType, and neither field exists on SettingItem. The ad now goes into extra and the 1052 marker into count. That only works if ItemAdapter reads count and extra for this row type, which I must confirm. Otherwise the ad row would quietly render as an ordinary item. The null check on randomNativeAd stays, so no row is added when there is no ad. A test should confirm three things. The tab inflates with the seek bar and checkboxes wired up. When an ad is present, the list holds one item whose count is 1052 and whose extra is that ad. Cancel dismisses the exit dialog, and OK reaches the parent SettingsFragment.